The alarm-info fragment's date popup goes stale. It is built once on first click and then reused, so after days pass or the fragment is shown again, it still shows the old date window. After a configuration change it can also reference the old activity. The popup should always reflect the current dates and the current activity.

Every time this setup code runs, it recomputes `dateArray` from `today` going back `week+7` days. But `popupWindow` is only built when it is null, inside the click listener, so the first popup built lives on with whatever dates it had then. The whole view block is also guarded by `null == view` alone. After the fragment is attached to a new activity, the cached `activity`, `mNode` and listeners probably still point at the old one. I'll reset `popupWindow` to null on each pass, and rebuild the view when `activity != getActivity()` as well as when `view` is null.

There is a second problem. The click listener reads `week`, but that value comes from the setup call that created the listener, so it can go stale too. Inside the listener I'll derive `week` from the last entry of `dateArray` with `Utils.getWeekOfDate`, so the grid offset matches the current array. A test should open the popup, advance the date or recreate the activity, open it again, and check that it shows the new window.